The embedded web view paints a hardcoded dark background before the page loads. If the app's theme background changes, the web view flashes a mismatched colour. The pre-load background should always match the app's own background colour so the screen stays visually consistent.

Right now VistaWeb sets the WebView background to a literal 0xFF0B0B10, with a comment saying it is the dark background shown before the page loads. That value duplicates the app background by hand. Anyone who retunes the palette has to remember this spot, or the area behind the page shows a different shade until the content paints. The app already keeps its palette in a Compose-side Colores object, which probably has a fondo entry. So I'd read the colour from Colores.fondo and convert it with toArgb() to get the Int that setBackgroundColor expects. That needs the androidx.compose.ui.graphics.toArgb import.

Other literals like this may exist elsewhere, so I'll check for them. I also need to confirm that fondo is a fixed Color and not a theme value that needs a composition, because this code runs outside composables. A test or quick check should confirm that the WebView's initial background equals Colores.fondo.toArgb().